In the open calls screen, the weighted text column that should sit beside the icon tile is nested inside the icon's layout node, because that node is never closed before the column starts. The column ends up with the wrong parent, so the row layout breaks. The text column should be a sibling of the icon tile in both places where this pattern occurs.

In two places in OpenCallsComposables, a node is started for the icon tile. Its compound key hash is updated, its modifier is set, and its content is emitted, in the first case through LiveStreamUi.ContentSection. The code then goes straight on to build a weighted Modifier and a column measure policy for the text column. Nothing closes the icon node in between, so every later emit, including the column, lands inside the tile. The weight of 1 is meant to let the column take the width left in the row after the tile and the 12dp spacing. As a child of the tile, it no longer does that. The start and end calls on the composer are also unbalanced, which probably surfaces later as a mismatch.

The fix is to call composer.endNode() right after each tile's content and before the weight modifier is built. In the second spot that means after the endReplaceGroup that closes the conditional group. I only add the missing end calls and leave the outer nodes alone, because their closings still need a look further down the method. A test should check that the text column is a sibling of the icon tile inside the row and that it fills the remaining width.